When a WI update arrives from the XPS data source and the WI may not yet be considered complete, the guard on its CHE work assignment checks the wrong assignment. It looks at the one the WI would be moved to rather than the one it is currently on. Separately, an update that carries no ITV work assignment pkey can fail on the "must resolve to a persisted WorkAssignment" check. Both guards should behave as their comments describe.

In the CHE branch, the guard protects a WI whose current assignment is an active, N4-handled automated CHE assignment from being reassigned. The lookup passes `inCheWorkAssignmentPKey` to `WorkAssignment.findByPkey`, which is the incoming value. The "should never happen" warning, though, already reports `curWaPkey`. So the code evaluates `hasSomeActiveStatus()` and `isN4HandledAutomatedCheWa()` on the destination, while the log and the intent both refer to the assignment being left. I want to look up `curWaPkey` instead and reword the comment to say "moved off". That makes the null-warning message match what was searched. I should check that `curWaPkey` is set before this point on every path. If it can be null, `findByPkey` probably returns null, and the existing warning covers that case.

In the ITV branch, `inItvWorkAssignmentPKey != 0` unboxes the value if its type is boxed. A null pkey either fails on unboxing or, depending on the type, would need handling. Null should count like zero, meaning "no assignment", so I will check for null first and short-circuit. I will not change how zero or a resolved WA is handled. Tests should pin down three cases. A move off an active automated CHE assignment is blocked even when the target is inactive. A move onto an active automated assignment from a plain one goes through. A null ITV pkey with no WA does not raise the BizFailure.